Deleting a piece of equipment only removes it on the server, and its local row is left behind. The app keeps showing equipment the user already deleted. Once the server confirms the delete, the local row should go too, so local and remote data stay in step.

At present EquipmentSingleDelete reads the Equipment through tdtProviderUtils.getEquipment(localId), takes its remote ID from getRid(), and calls deleteEquipment. The comment says this plainly: only the remote record is deleted, and the local row is not modified here. If deleteEquipment fails, the operation returns the bundle early without setting the result flag. So the server side works, but the local EQUIPMENTS row lives on.

I will delete the local row only after deleteEquipment returns true. On failure the early return still happens, and the row stays so a retry can find its remote ID. I would rather not delete locally first, because the remote ID would be lost if the network call then failed. The provider utils need a small method that deletes by _id. A test should confirm that the local row is gone after a successful delete, and that it is still there and no result flag is set when the server call fails.